When a saved recording is replaying on the pad and the user leaves the screen, the replay keeps going. Its thread sleeps through the remaining gaps and plays later hits after the screen is gone. Leaving the pad should end the replay at once, with no further drum sounds. The existing replay test should also still pin the exact sounds that play when a recording carries its backing-track marker as its first hit.

Today the replay thread in PercussionActivity sleeps for each hit's interval and catches InterruptedException with only a printStackTrace. Interrupting it during teardown therefore does nothing useful: the loop moves on, posts the hit and sleeps again. The catch should break out of the loop so an interrupt from onDestroy ends playback immediately. The closing runnable should free the drum player only when isStop is set, so a normal finish lets the last hit sound out. In the same pass, the hit that carries the track or song id is the stored marker for that choice, not a struck drum. It should start the track and return without calling stopPlaying or playing a drum voice. onDestroy probably needs to interrupt the thread, and saveRecordindDialog should not show a dialog while the activity is finishing.

Because the marker hit no longer sounds, the existing tap-to-replay test would lose its first drum. I add an explicit marker hit at time 0 ahead of the real hits so that voice 4 is still played and checked. The new test saves a recording whose second hit waits 600000 ms. It starts the replay activity, grabs the private thread field by reflection, presses back and drives pause, stop and destroy. It then joins with a 10-second limit and idles the looper. It asserts that the thread is dead and that voice 7 was never played. That proves the interrupt actually cuts the long sleep rather than merely finishing the screen.